When a user taps a restricted-user push notification (type NO_RST_USER), the app opens the report detail notice as it should. The problem comes later: the next time the user starts the app from the launcher icon, the same notice opens again even though no push arrived. A restriction push should open its notice once only. A normal start afterward should land on My Page and not reopen the old notice.

In UIRenewalMypage, each push type is routed from the notification model stored in UserSession. The NO_RST_USER branch reads that model, builds an intent carrying its type and id, and starts the detail screen. Unlike the other push branches, it never clears the model afterward. The existing comment says as much. So the stale model is still in the session when My Page is built again on the next launcher start, and the same branch fires a second time. The other branches also check for a non-zero id. I'm leaving that difference alone, because the bug here is the repeat opening, not the id check, so I'll narrow the comment to mention only that. The fix is to call setNotificationModel(null) right after startActivity, which clears the session the same way the comment implies the other branches do.

The test in RestrictedUserTest should sign in, then start SplashActivity with extras type NO_RST_USER and id 1. It follows through to MainActivity and asserts that UIReportDetail was started. It then opens My Page again as a plain start, idles briefly for any deferred work, and drains every started activity, asserting that none of them is UIReportDetail. Draining all of them matters, because the detail screen might not be the first one queued.